When another screen opens the live room list, the list of rooms it passes can be garbage-collected before the list screen starts. The screen then shows an error toast and closes at once. The handed-over rooms should survive until the list screen has read them.

Right now LiveRoomShareObject.launch copies the caller's rooms into a LinkedList and hands it over only through LiveRoomListActivity.rooms, which is a WeakReference. In onCreate the activity reads rooms.get(). If a collection runs between launch and onCreate, it gets null, shows the error toast and finishes. The test keeps its own strong field, list, "as the app's lists do", but that field holds the caller's list, not the copy behind the weak reference. So even a caller that keeps its list does not keep the copy alive.

I'll add a strong static, launchRooms. The launcher sets it next to the weak reference. onCreate prefers launchRooms, falls back to rooms.get(), then clears launchRooms so the list isn't pinned past its first use. I'm keeping the WeakReference because other code probably still reads it; that needs a look before changing it. In the test, the strong field goes away, the list is passed inline, and System.gc() runs before the activity is built. That pins the point that a collection in between loses nothing.